Icon fields on Icons are typed as the opaque N1.k_2 class, and pair values use N1.g_2 with fields i and j. This makes code that reads icons hard to follow and ties it to an unclear type. These should be typed as the standard kotlin.Lazy and kotlin.Pair, so callers and tests can read them through the ordinary API.

In ContentLambda, both the load-more branch and the empty-state branch keep a local iconsInit typed N1.k_2 that just holds Icons.defaultIcon. The icons they actually draw come from Icons.iconFolder.getValue() and Icons.emptyIcon.getValue(), both cast to f0.f_2. The only reason I have to touch this file is that the Icons fields become kotlin.Lazy. If the local keeps the old type, it stops compiling. Both locals change to kotlin.Lazy, and the getValue() calls keep working as they are.

I could drop the unused iconsInit locals, but reading Icons.defaultIcon may matter for when things get initialized, so I keep them and change only the type. The same retyping reaches AppIcons, LoginScreen, LoginContent, FavoritesItem and ServiceProvider. Where N1.g_2 was used, it becomes kotlin.Pair read with getFirst and getSecond in place of .i and .j. The AppDriver test helper has to cast to Lazy<*> instead of N1.k_2. A test should check that tapping icons by field name still finds the right button, and that the load-more and empty-state views still render.